When a news item is published while the main screen's news list is open, the list does not pick it up, and the user gets a system notification for something that is already on screen. The list should show the new item right away, and no notification should be posted while the main screen is in the foreground. Outside that screen, the notification should still appear as before.

MainActivity already listens for GET_NEWS_INTENT through the local broadcast manager and reloads the list in handleGetNews from DbManager. It does not react to a published news item, though. That event ends up in a global ordered broadcast, NEWS_PUBLISHED_INTENT with the company prefix, and a notification receiver handles it. So the list stays stale and a notification, probably id 2, gets posted anyway. The fix is for the activity to take the broadcast itself. It should sit ahead of whatever posts the notification and consume it there.

I'll have MainActivity implement NewsPublishedHandler and register a NewsPublishedReceiver in onResume with a high priority, 1000, and the same broadcast permission the app uses. It goes through the context's registerReceiver, not the local manager, because priorities only matter among receivers of the ordered broadcast. I still need to check that NewsPublishedReceiver aborts the broadcast after handling, so the notification receiver never runs. handleNewsPublished can just call handleGetNews, since the item is stored in the DB by then and a full reload keeps the list in order. The receiver has to be unregistered in onPause and the field nulled, so background publishes still notify.

The test sets up MainActivity and feeds a "d_n" message through MyMessageManager.handleMessage on the user's receive topic. It idles the main looper, then asserts that the news list has one item and that NotificationManager has no notification with id 2.